The org model implementation classes hard-code structural feature IDs as bare integers. In the user role class, userGoals and skillsets are 5 and 6. These numbers appear in the lazy list constructors and in the eGet, eSet, eUnset and eIsSet switches. They only stay correct as long as nobody reorders or adds a feature in the model or in a supertype. When that happens, notifications and reflective access silently hit the wrong feature. The feature IDs should be tied to the package's declared IDs so the classes stay consistent with the metamodel, across this class and its sibling implementation classes.

Right now UserRoleImpl creates its userGoals list as an EObjectResolvingEList with feature ID 5 and its skillsets list with 6. The reflective switches in eGet, eSet, eUnset and eIsSet dispatch on those same literals. Anything else falls through to the super implementation. The numbers work only because they happen to match the positions the metamodel assigns. Nothing in the class states that link. If DocumentedUserModelElementImpl gains a feature, or the model reorders UserRole's references, both the list notifications and the switch cases point at the wrong feature. Nothing reports an error.

The fix is to refer to the package's feature ID constants. These are USER_ROLE__USER_GOALS and USER_ROLE__SKILLSETS on OrgmodelPackage, the same naming the sibling classes use, such as USER_GOAL__USER_TASKS and DISCIPLINE__SKILLSETS. I could add private constants inside the class. That would just move the magic numbers and keep them disconnected from the metamodel. Computing IDs at runtime from the EClass would change the switch statements, because case labels need compile-time constants. Package constants are static final ints, so they work as case labels and keep the code in the usual EMF generated form. I still need to confirm that OrgmodelPackage declares these two constants with the values 5 and 6. If so, behaviour is unchanged today and only the coupling improves.

Each constant has to appear in two places that must agree: the list constructor and every switch arm. Otherwise a list would notify under one ID while reflection answers for another. The eIsSet semantics stay as they are. A null or empty list counts as unset, and checking does not create the list. The same treatment goes to UserModelImpl, UserGoalImpl and DisciplineImpl, including UserModelImpl's notifications and its EOPPOSITE_FEATURE_BASE arithmetic for organizations. Stale comments there that mention 5 and 6 are worth a look.

A test should check several things for each feature. eGet with the package constant returns the same list as the typed getter. eSet replaces the contents. eUnset clears the list. eIsSet is false before access and for an empty list, and true once an element is added. A notification from adding to the list should carry the feature ID that the package reports for that reference.